BaseActivity and BaseFragment each keep their own private copy of the "did every requested permission get granted" check. The copies are close to identical, but the fragment one also catches and logs throwables. The check should live in one shared place so both base classes read permission results the same way. Then a fix or rule change only has to be made once.

Today BaseActivity.onRequestPermissionsResult calls a private checkEachPermissionsGranted(IntArray). It returns false for an empty array and false if any entry differs from PackageManager.PERMISSION_GRANTED. An empty array is what comes back when a request is interrupted. BaseFragment has its own copy with the same rules, wrapped in a try/catch that logs through Log.e and then returns true. That means a throwable inside the loop would count as granted. With a plain IntArray the loop probably can't throw, but the two copies still differ in intent, and that gap is the kind of drift a duplicate invites. I'm deleting both private helpers and calling the check on the commonlib PermissionHelper, spreading the array as a vararg with *grantResults.

The request-code guard and the PermHelper.wrapper(mListener, -1) versus wrapper(mListener) branching stay exactly as they are. I still need to confirm that PermissionHelper's version treats an empty result as denied. Otherwise interrupted requests would quietly start reporting success. After this, the PackageManager import in both files may be unused. A test should pin down three cases: empty array gives false, all granted gives true, and one denied among several gives false.